The headless MicroEmulator tests of the game are flaky. A key press only queues the event, so tests guess at its effect by polling until some field changes. When a key does nothing, or does something unexpected, the test hangs until a timeout instead of failing with a clear value. Keys sent right after startup can reach the splash instead of the game canvas. Screen-switch checks read soft-key commands before the frame that installs them has run. Scripted random rolls pile up on leftovers from earlier tests. Tests should be deterministic and fail on precise assertions.

Right now `press` just calls `display().keyPressed` and returns. MicroEmulator hands that to its own event thread, so when the call returns the game may not have seen the key yet. That is why `menuTo`, `play`, and many test methods follow each key with a `waitFor` on some state change. `menuTo` loops `while (page() != page)`, and each step waits for `page()` to differ from before. If a key is dropped, or goes to a screen other than the one expected, that loop never ends in any useful way: it just times out in `waitFor` with a vague message. Also, `Game.start` takes `Globals.game` as soon as `Headless.main` and the splash skipper return. But `Display.setCurrent` is asynchronous, so the first keys can still land on the splash.

The fix I want is for `press` to be synchronous. After `keyPressed`, I queue a latch countdown with `getDisplay().callSerially` and await it, with a 20-second bound and an assertTrue. Serial calls run on the same event thread after the queued key, so when the latch opens the key has been handled. Then callers can assert exact values straight away: the page after DOWN, the scroll offset after UP. Waiting on a barrier is better than adding more specific `waitFor` predicates, because a predicate can only tell that something changed. It cannot tell that nothing did. `menuTo` becomes bounded loops (at most 5 downs, 3 rights) followed by `assertEquals` on page and item, so a stuck menu fails quickly and clearly. For start, I wait until `display().getCurrent()` is a `GameScreen` before handing the game out.

Screen switches still need care. The game seems to swap `currentScreen` and its commands from its own frame loop, so the command set can lag the screen. A `shows(screen, labels...)` helper waits for `currentScreen == screen`, then waits for `Globals.tickCount` to get past the recorded tick plus one. That makes sure a full frame has run after the switch. Only then does it compare the commands as a set. `set` moves into `Game` so every test can share it, and `MenuTest` and `LevelTest` import it from there. `play` uses `shows(game.mainScreen, "quit", "restart")` and returns `mainScreen`, typed as `GameContext`, after asserting that it is a new instance. So LevelTest drops its own commands check.

`end` currently waits on the player state: 5 or more for a landing, 4 for death. The tests that follow really care about the end message, so `end` keeps forcing the height each poll until `messageTimer` is positive. That also lets ScoreTest drop its separate message wait.

`script` should clear `rolls` first. Otherwise leftover rolls from an earlier test or step change what a later script means. Because of that, LevelTest's obstacle setup can no longer count on six exact rolls landing on one row. It scripts thirty zeros and also asserts the bar is not empty, so the death comes from the obstacle.

One edge case is QuitTest. Firing "quit" ends the MIDlet, its event thread stops, and the `callSerially` barrier would never run, so `press` would hang until the 20-second timeout and then fail. That test must call `keyPressed` directly and keep its `waitFor` on the MIDlet ending. The tests should pin down that the game canvas is current before the first key, that each key's effect is visible right after `press` returns, that commands match each screen after its frame has run, and that scripted rolls replace any rolls left over.